The account menu's advice card needs to log an "account menu opened" impression to in-app reach, using the same request-building logic that the security-advisor completion event already uses. Today that logic is private to InAppReachLogger and written against unclear type names, so the card cannot reuse it. The event should be shared within the module and typed with readable reason and request types.

InAppReachLogger builds its request through createEventAction. It takes a reason of type ap, builds an az request from the account id, a nested event wrapping that reason, and the package name, then hands it to the ar client's b method when the returned lambda runs. The function is private, and AdviceCard now calls createEventAction with TriggeringEventReason.ACCOUNT_MENU_OPENED from outside the object. So I make it internal rather than public, which gives the card access without exposing it beyond the module. I also type the reason as TriggeringEventReason and build with AccountRequest.newBuilder() plus a TriggeringEvent builder, so the caller and this object agree on the reason type.

The setter names (setAccountName, setCredentials, setAccountId) do not obviously match the fields the KDoc describes, so I still need to check that each one writes the same field as the positional a, c and b calls it replaces. The bu() result needs an explicit cast to AccountRequest for the client call. A test should invoke the lambda for both reasons and assert that the client receives one request carrying the account id, the given reason and the package name, and that nothing is sent before the lambda is invoked.